CallbackHub is hard to read, and that makes each callback branch harder to review. Variable names such as owner, str, campaign, cache and repository do not say what the values are. Two branches read an empty-list or empty-store constant into a local that nothing uses. The class declaration has stray spacing. The class should get clearer names, lose the dead locals and have tidy formatting. Every branch must behave exactly as it does now: same calls, same order, same exceptions. The sibling callback classes are getting the same treatment.

CallbackHub is one object that backs several callback interfaces. run() switches on kind. In case 3 it logs a "fiam_action" event unless the message's metadata marks it as a test message, and it notifies every listener through the shared executor either way. In case 4 it writes an ImpressionList to an ImpressionStore. In the default branch it null-checks an item with the message "item is null" and stores it as a JustPipeline in the client's cached field. The other interface methods cast target and extra in the same way. execute() records a dropped event for each map entry, and onSuccess() builds an impression event from an id string.

The problem is readability, not behaviour. In the ImpressionList handler and in run() case 4, the local empty holds ImpressionStore.EMPTY and nothing reads it. In the default branch, initial holds RateLimiterClient.EMPTY and nothing reads it either. Several names point the wrong way. The EventUploader is called owner. The id string passed to newEventBuilder is called str, but it comes from installations.getId() through ActionRouter kind 10, so installationId describes it. In case 3, callbacks.message is called campaign, case 4 calls its store cache, and the default branch calls a RateLimiterClient repository. I will rename these to uploader, installationId, message, store and client, drop the three unused locals, and remove the extra spaces before implements.

I am choosing plain renames and deletions over a restructure. Splitting the hub into one class per kind would be clearer, but MultiCallback builds CallbackHub with kind 6 and relies on it falling through to the default branch, and other callers probably depend on the kind numbering too. Changing the dispatch is a larger job with more risk, and it does not belong in a cleanup.

Some care is needed. All case labels in run() share one block scope, so each new name has to be unused in every other case of that switch. store is also declared in the ImpressionList handler, but that is a separate method and does not clash. I still need to check the earlier cases of run() for an existing message or store. Dropping the EMPTY reads could only matter through class initialisation. target already holds an instance whenever it is non-null, so the class is already loaded. The odd paths are a null target in the ImpressionList handler, in case 4 and in the default branch: today the static read happens before the NPE, and afterwards it will not. Apart from those paths the effect should be nil.

The sibling files get the same pass, so the naming should match them. MultiCallback also uses client for RateLimiterClient, and its comment about kind 6 reaching the default branch must still hold. ActionRouter's constructor gets parameter names (owner, payload, kind) that match how CallbackHub calls it with eventLogger, message and 10.

Tests should pin down behaviour, not names. In case 3, a test message must skip the id lookup and the "fiam_action" log and still post one task per listener. Case 4 must call write with the given list. The default branch must throw with "item is null" on a null item and must otherwise set cached. execute() must call recordDropped once per entry with INVALID_PAYLOD and must throw on a value that is not an Integer. onSuccess() must pass the id string through to newEventBuilder.